On the commodity up/down swipe view, once a gesture turns off flinging, later swipes no longer fling, even though each new touch should be judged on its own. The velocity tracker should also be released when the view leaves the window.

In onTouchEvent, ACTION_DOWN resets pointerCount to 1 and records lastX and lastY, but it never touches flingAllowed. That flag is probably cleared somewhere else in the touch handling, for example when a second pointer appears or a gesture is consumed. Nothing sets it back, so one such gesture blocks flings for the rest of the view's life. The obvious place to reset it is ACTION_DOWN, since every gesture starts there. I prefer that to resetting it on ACTION_UP or CANCEL, because an interrupted gesture might never deliver those. I still need to check every place that sets it to false so that I'm not undoing a check that has to last past a single gesture.

The velocityTracker field is obtained for touches, but if the view is detached in the middle of a gesture, nothing recycles it. I'll override onDetachedFromWindow to recycle it and set it to null. Any code that uses it must then handle null and obtain a new one on the next touch, and I need to confirm it does. A test should run a gesture that disables flinging, then a plain swipe, and assert that the fling fires. It should also detach the view mid-drag, reattach it, and check that touches still work.